Across the app, toasts pass the literal 0 as their duration instead of the named Toast constant. The code is hard to read, and lint flags it. Every such call should state its duration by name, and what the user sees should not change.

In MyMainFragment, two failure paths show the "网络连接异常，请稍后再试~" toast with a duration of 0. One is in the load-failure handler that also hides layoutLoad and shows layoutFail. The other is in the else branch of the later request method. The same bare 0 appears in toast calls throughout the project: the upload tasks, the list handlers and the login prompts. Toast.LENGTH_SHORT is the constant for the short duration, and its value is probably 0, so swapping it in keeps behaviour the same and makes the intent explicit. I could instead add a shared helper for the short toast. That would touch the same call sites plus a new file, and it goes beyond what is needed.

The only edge cases are the call sites: every one that passes a literal must be replaced. Other files need the same edit, so I will search the project for makeText calls ending in ", 0)". The message text must stay exactly as it is, including the trailing space in this fragment's string. This is a compile-level cleanup with no new logic, so there is little to unit test. A lint run or a grep that finds no literal durations left is the useful check.